AiScriptAdapterCoroutine still imports AiScriptFragment from the old com.example.teleprompter package. It also reads a `context` field from the fragment. The fragment now lives under com.example.zalvalix and holds its context as `attachedContext`, so this coroutine no longer compiles. It needs to build against the moved fragment again.

Today the coroutine imports com.example.teleprompter.ui.fragments.AiScriptFragment. It loads a string array through the fragment's resources, then takes `aiScriptFragment.context`, asserts it non-null with Intrinsics.checkNotNull, and uses it to build the ArrayAdapter. The fragment class has moved to com.example.zalvalix.ui.fragments. The stored context is now named attachedContext, and the sibling code (WriteScriptCallback, AiScriptFragmentCallback) already reads it under that name. That leaves this file referencing a package and a field that, as far as the rest of the codebase indicates, are gone.

The fix is limited to the import and the field name. The non-null check stays as it is, so a detached fragment still throws NullPointerException, same as before. I could switch to requireContext(), but that would change how the failure shows up, so I'm not doing it in this change. Other files still importing com.example.teleprompter fragments probably need a look. A test should confirm that the adapter gets built when attachedContext is set.